The test helper that opens the mine tab for a logged-in agent does not open it the way the app does. It adds whatever fragment the caller constructs to a bare AppCompatActivity. So tests never check that MainActivity picks the mine tab that matches the agent's type, the Umpay tab for type 1. They also never check that tapping the mine entry in the main screen reaches it. Tests should get the tab the real main screen shows for a certified agent of a given type, so that the tab wiring is covered too.

Right now `mineTab(phone, tab)` marks the account as real-name certified and stores an idcard name. It then builds a plain AppCompatActivity and commits the caller's fragment into android.R.id.content. After idling the main looper it returns that same fragment instance. The caller decides whether it is a MineFragment or a MineUmpayFragment, so MainActivity's own choice of mine tab is never run. The javadoc claims the tab is opened "as MainActivity adds it", but the code does not do that.

I'll change the signature to take an int agent type and write it into the account as "agentType" next to the certification fields. Then I build MainActivity, idle, click R.id.mine_click_view, idle again, and return `main.mineFragment` cast to the generic F. I need @SuppressWarnings("unchecked") for the cast. The type parameter stays so callers can still assign the result to MineFragment or MineUmpayFragment. If the type passed doesn't match the fragment the caller expects, the cast fails with a ClassCastException at the call site, which is the signal I want. This relies on `mineFragment` being readable from the test package and on MainActivity choosing the tab from the stored agentType. That second point probably holds but still needs a look. The AppCompatActivity import is no longer used here, R is needed, and the static imports get reordered.

Callers change from passing `new MineFragment()` to passing 0, and from `new MineUmpayFragment()` to passing 1. WalletJobTest drops its MineFragment import. The existing assertions on agency name, amounts and the rows that open screens now check both the fragment MainActivity picked and its data. IncomeTest and TeamManageTest move to going through MainActivity in the same way.